When the playlist loader fails without throwing, the not-loaded broadcast still carries status LOADING. Receivers can't tell a real load error from a load still in progress. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should keep its current handling.

Right now the load path records the time, calls loader.load, and then checks loader.isCancelled() || loader.hasFailed(). In that branch it does nothing. The status set earlier stays LOADING, and broadcastNotLoaded sends status.name() as EXTRA_STATUS. A failure that comes back as a flag rather than an exception therefore shows up to receivers as LOADING, which means "still working" rather than "gave up". The comments even describe this as intended, so receivers have no way to tell the two cases apart.

I'll keep the combined branch and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status at LOADING, because the caller handles and reports the cancel itself. I don't want to blanket-set an error for cancels, and I don't want to restructure the branch. I'll update the comments in the load method and in broadcastNotLoaded so LOADING is no longer listed as a possible not-loaded reason. Tests should pin down a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. They should also cover a cancelled load, where the status should stay LOADING until the caller reports the cancel.